When Create_Team is opened without a user ID and the user taps create, the loading overlay stays up. No message explains what went wrong. The screen should hide the overlay and tell the user that user info is missing, so they are not left waiting.

In Create_Team, the create handler shows progressOverlay and then probably does a null-safe `let` on the user ID to fetch user data. The branches inside that block each hide the overlay and toast on failure. The outer else also hides it. But when the user ID is null, the `let` block is skipped, and there is no fallback, so the overlay stays visible and nothing is shown. The fix is to chain an `?: run` onto that block that hides progressOverlay and shows a "Missing User Info" toast. That matches the pattern the surrounding branches already use, and it needs no early return or restructuring of the handler.

In TeamTest I extend the existing create test. It launches Create_Team with a null user and fills in a name, a description and the member count "2", so the form checks pass. Then it clicks btnCreateTeam. The test asserts that progressOverlay is GONE and that the last toast reads "Missing User Info".